Tracking-service HTTP failures and responses in TrackingEventReporter2 are reported through the event sender as impression counts. This corrupts impression metrics and hides real tracking-service HTTP errors. Failures and responses should be recorded as tracking-service HTTP errors, matching what actually happened.

Right now reportFailure and reportResponse both call eventSender.recordImpressionCount. They pass appId, adUnitId, configInstanceId, the url, a message, and a code. For a thrown exception the message is exception.toString() and the code is 0. For a response it is response.message() and response.code(). The argument shape is clearly an HTTP error report, but the method name says impression count. Across the tracking interfaces, method names no longer match the events they send. In the related Kotlin reporter, for example, recordRetryCount actually sends instantiation-service HTTP errors and setUserProperty sends a proto-parse failure. That mismatch is the cause here.

I am switching both call sites to recordTrackingServiceHttpError and keeping the arguments the same, including 0 as the code when an exception is thrown. The sender interface and its implementations need the renamed method, and any other caller of recordImpressionCount still needs a look. A test should check that both paths emit the tracking-service HTTP error event with the right url, message and code.